The community tests carry cryptic journey codes in their comments ("J25", "J26", "J30", "J32") that only make sense with some external numbering scheme most readers don't have. Please make the comments self-explanatory. The class description and inline notes should say plainly what each part covers, so newcomers can follow the tests without a lookup table. Test behaviour must stay exactly as it is.

The class Javadoc on CommunityTest reads "J25 community hub, J26 latest comments, J30 user profile". Two inline comments carry the same kind of prefix. One is "J32:" before clicking the "Fixed or variable energy price?" row in the consulting list. The other is "J30:" before building ProfileActivity and checking the WebView's last loaded URL. The descriptive text after each code already says what is being exercised. So the simplest fix is to drop the codes, keep the descriptions, and capitalise where the sentence now starts. Rewriting the comments at length would add nothing, because the assertions already document the expected behaviour: the detail intent, the "item" extra of 7, and the redirected HEAD /users/7/profile address.

This only touches comments, so no test logic, waits or assertions change. Compilation and the test results should be identical, and there is nothing new for a test to pin down. The same code prefixes probably appear in other test classes that change alongside this one. I still need to search the project for comments and Javadoc matching patterns like "J" followed by digits and clean them up the same way. Otherwise the scheme survives half-removed and is more confusing than before.